FilterTextBox has piled up many alias methods that all do the same thing, such as clear/clearText/clearFilter, setDropHandler and several getters. Having so many alias methods makes the widget's API confusing. Callers, including this import tab, should use only the canonical methods so the duplicates can be dropped.

Right now this import tab calls FilterTextBox's alias methods. When the user answers the dialog prompt with the second option, it calls clear() on databaseField and collectionField. On Linux it wires the panel's drop handler into both fields through setDropHandler. Each alias only forwards to a canonical method: clear goes to clearValue, and setDropHandler goes to addDropHandler. The aliases add no behaviour. Once the widget stops declaring them, these calls will no longer compile. So I switch them to clearValue and addDropHandler directly.

The behaviour stays exactly the same. The placeholder still returns when a field is cleared, and the Linux-only extra drop handlers are still registered. The setDropHandler name suggests replacing a handler, but it always added one, so nothing changes there. I considered keeping the aliases deprecated, but other callers like PlaceholderFocusListener and the selector panels are being moved off them anyway, so removing them is cleaner. The remaining callers probably still need a look. No new test is needed beyond confirming that clearing still resets both fields.